The unregister side of a listener registration built by RegistrationMethods.Builder cannot be used where the standard listener unregistration type is expected. Its key is also a different type from the ListenerHolder key that the rest of the code uses. The registration and unregistration pieces should fit those shared listener types, so callers can treat them like any other.

PDF417 is the unregister wrapper that Builder creates. It extends adjustRowNumbersFromRRI, keeps a reference to the builder, and takes a decodeBase900toBase10.Key in its constructor. It overrides the abstract read(client, source) to pass both to the builder's unregister function. I am changing adjustRowNumbersFromRRI to extend UnregisterListenerMethod. Its read becomes final and only forwards to unregisterListener, so PDF417 can no longer override read. It has to override unregisterListener instead, with the same body. Its constructor also has to take a ListenerHolder.ListenerKey, because that is what the base constructor now accepts and what build() now gets from holder.getListenerKey().

I could have wrapped PDF417 in a separate adapter object. Subclassing is simpler: one object serves both names, and read keeps working for existing callers. PDF417 still holds its builder, so later setter calls still reach the unregister function through the static getter. QRCodeWriter and the register side (adjustIndicatorColumnRowNumbers) move to the same key and holder types at the same time.

A test should build a RegistrationMethods from a holder and call read on the unregister wrapper. It should check that the unregister function receives the same client and task source, and that the wrapper's key is the holder's listener key.